The time zone screen still uses the old widget API: it focuses the current zone with FrameManager.focusWidget and handles commands in onCommand. The rest of the UI layer now dispatches actions and focus requests under the renamed API. This screen should keep working after that rename: back/cancel handling should still fire, and the current zone should still get initial focus.

TimeZoneScreen walks the zone names after they load. When a zoneId matches currentTimeZoneName, ignoring case, it calls FrameManager.focusWidget on the matching child and breaks. It handles commands such as ids 2 and 8 in a public final onCommand(id, sender, target). Other screens (FindUserScreen, CitySelectScreen, UserSearchForm, PlayerListForm) are moving to onAction and FrameManager.requestFocus. If this screen keeps the old method name, its handler probably stops being called once the base class dispatches through onAction, and the focus call would no longer resolve. So the signature has to match the renamed one exactly, not sit beside it as an overload.

The fix is a pure rename with the switch body and loop kept as they are. I do not add a bridging onCommand, because that would keep the stale API alive. A check should confirm that commands 2 and 8 still reach this handler. It should also confirm that the zone matching the current one, case-insensitively, gets focus when the list loads. I should still look for any other callers of onCommand or focusWidget.